BannerActivity decides whether a banner is served as an AdMob interstitial by comparing the campaign ID against a bare literal. The app repeats similar hard-coded values in several places. The wanted outcome is that this check reads from a shared, named app-wide value instead, with a clearer local name. Behaviour stays the same.

Right now BannerActivity takes the first banner from BannerList, and a local named isAdBannerReady holds whether its campaign ID equals 383. That name misleads. The check does not say whether an ad is ready: it says whether this banner is the AdMob campaign. Readiness is tested separately through AdManager.instance().hasInterstitialAd(). The magic number also means the value could drift if another screen needs the same campaign ID. So I'll reference a constant in the project's Const utility class and rename the local to describe what it tests. Other activities are getting the same treatment for their literals (the pharmacy ID, native ad count, intent extra keys), so this keeps things consistent.

While here, the cast on bannerList.getBanners().get(0) looks redundant, which suggests getBanners() is typed with Banner elements. I'll drop the cast, but that's worth confirming at compile time. The constant must keep the value 383, or interstitial routing silently changes. A test should pin that a banner with that campaign ID still takes the AdMob branch, and that a banner with any other ID does not.